The FFI converter classes in com.alibaba.dalrinia.core, WebsiteAssociationConverter among them, mark their nullness with an annotation imported from unnamed.NonNull3. That name is unclear, and it does not match the platform's standard non-null annotation. Tooling and readers that expect the standard one get no nullness information from these converters. The INSTANCE field, the lift and lower methods, read, write and allocationSize should all carry the platform's standard NonNull annotation. This should be done the same way across every converter, and the serialization behaviour must not change.

Today WebsiteAssociationConverter imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field, on the return values and parameters of liftValue, liftAsValue, lowerValue, read and lowerToRustBuffer, and on the parameters of write and allocationSize. The annotation does nothing at runtime. It is only metadata. Because its name and package are unclear, lint and IDE nullness checks probably ignore it. So this class looks unannotated to the tools, even though the intent is plainly "never null".

The fix is a mechanical swap. I replace the import with android.annotation.NonNull and rename every usage site. One option is to keep NonNull3 and configure the tooling to treat it as a nullness annotation. Another is to alias it. Either way the odd name stays, and the converters stay out of step with the rest of the platform code, so I'm not choosing those. The same swap is happening in ChatActionResultConverter, ChatChangeConverter, TokenUsageConverter and further converters in the package. That keeps them consistent, and it lets the NonNull3 import eventually disappear entirely. Once every converter is migrated, I still need to check whether anything else references unnamed.NonNull3 before removing it. I also need to confirm that android.annotation.NonNull can be resolved in this module's build.

Only annotations change. The logic stays exactly as it is. read still takes the 1-based ordinal off the buffer, and a wire value of 0 or one past the constant count still lands in the catch. write still puts ordinal() + 1. Both allocationSize overloads still return 4L. Both lift methods still delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. The @Override on read stays in place. The untyped bridge method that casts to WebsiteAssociation and calls lowerIntoRustBuffer keeps its current annotations, because I'm not touching it. Annotation retention differs between packages, so this could change reflection-visible metadata. Nothing here probably relies on that, but it's worth a quick check.

A test for this should pin down behaviour rather than annotations. Writing each WebsiteAssociation constant should produce ordinal + 1 in four bytes, and reading that buffer back should return the same constant. Reading 0, or a value above the constant count, should still take the error path. allocationSize should still report 4. A compile of the whole package is the real check that no NonNull3 reference was missed.